On the My Tones screen, and on the push-notification tone screen, the player can open before the tone's details have loaded. This happens when the device goes offline just as the list arrives. In that state, tapping share, the performer name or the category name runs against a tone that was never fetched. The user gets no useful feedback, and the screen may crash or start a navigation with nothing to show. Each of these taps should instead ask the user to select a tone and open nothing. Separately, stopping playback should actually free the media player, not just pause it.

In MyToneActivity and NotificationDetailsActivity, onClick handles the sharePlayer, performerTvPlayer and categoryTvPlayer cases by reading fields straight off myTone. The share case takes the English or local tone name; the performer and category cases stop playback and then start a search or browse. The player panel can become visible even when the per-tone details request fails because the device is offline. In that case myTone is still null, so these handlers dereference null or build an intent from nothing. The fix is a guard at the top of each of those three cases. When myTone is null, it shows please_select_tone_message through Tools.showToast and breaks. I prefer that to hiding or disabling the controls. Disabling would mean keeping view state in step with the async load. A toast matches the message the app already uses when no tone is selected.

Stop also has a leak. The activity's stop() currently calls player.pause() and then drops the reference, so the MediaPlayer is never released. I'll switch it to release(). The play path's catch block is currently empty. When preparation throws, the screen is left looking as if it plays. That catch should stop the animation and call stop(), so the UI returns to idle and the next tap creates a fresh player. The tone-play screen gets the same treatment. My Tones needs a look around line 806 for the same catch.

For tests, offline timing matters. The harness backend answers one request at a time. If I hold it with synchronized(backend) while opening the screen and clearing the active network, the list gets answered but the details fetch happens offline. I then wait for the player to be visible and for the internet_connection toast. For each of the three views, I reset ShadowToast, click, and assert the please-select toast. At the end I assert no activity was started. I'll write this for both My Tones and the push screen.

Because stop now releases, the existing assertions that check !isPlaying() after stop become wrong: calling isPlaying() on a released player is an error. They should instead assert that ShadowMediaPlayer reports State.END. On the tone-play screen, the tap returns while the player is PREPARING, so the test waits before it stops. A new case should play with no details, tap twice, and check that two players were created and the first one ended.